The group de-duplication code in ContactsActivity is hard to read. In two places, a boolean called `flag` records whether a group with the same id or title (ignoring case) is already in `mGroupList`, and the name says nothing about that. Please give it a name that states what it means, without changing how groups are merged or how their contacts are collected.

In two places, the code that builds `mGroupList` scans the existing groups and sets a boolean `flag` to true when a group's id or title already matches the candidate's, ignoring case. It adds the candidate only when `flag` is still false. The first place runs for groups whose summary count parses to more than zero. The second handles the synthetic "none" group, whose title comes from `R.string.none` and whose count is the size of `mContactAllList`. In both, the contacts for the group are gathered whether or not the group itself was a duplicate, as the comment in the first block says. The loop works; the trouble is that `flag` hides its meaning, so `if (!flag)` reads poorly.

I'll rename the variable to `exists` in both places, so the guard reads as "add if not already present". I'm renaming rather than pulling the scan into a shared helper, because the task is only about readability and a helper would change more than needed. The comparison, the `break`, and the later collection of contacts stay as they are. Each `flag` is local to its own block, so nothing else refers to them. No new test is needed beyond confirming that group lists and their contacts come out the same as before.